If the timer has already fired, pausing and then resuming it runs the callback a second time. Also, calling schedule while the timer is paused leaves it in a paused state, so later pause and resume calls misbehave. A resumed timer should only fire if its callback never ran, and scheduling should always start a fresh, unpaused timer.

Right now pause returns early if paused is set. Otherwise it calls cancelTimer and works out remainingMillis from startTime. resume then calls scheduleTask unconditionally. Nothing records whether the task already ran, so pausing after it fires and then resuming schedules the callback again, with a remaining time that is probably zero or negative. Separately, schedule never clears paused. A timer scheduled while paused then ignores the next pause, and a later resume schedules a second task on top of the one schedule started.

In pause, before cancelTimer, I will ask the task whether it was still pending. The cancel call on the task, probably a TimerTask, returns true only if it stopped a run that had not happened yet. If the task is not pending, I null out callback, and resume only calls scheduleTask when callback is non-null. I prefer this over a "fired" flag set inside the run method, because cancel's answer settles the race between firing and pausing in one step. I still need to check that cancelTimer handles a task that was already cancelled. In schedule I will reset paused to false. Tests should cover three cases: the callback fires, then pause and resume, and it does not fire again; a pause before firing still fires once after resume; and schedule called while paused gives a timer that pauses and resumes normally.